The repository that holds avatar state (idle and talk files, the task flag, the QR code, template previews) is named ShareRepository, which misleads anyone reading the code. Callers should refer to it by a name that says it holds avatar data, with behaviour left unchanged.

At present, handleTypeClick sets MarketingPosterViewModel.selectedIndex and then reads ShareRepository.state.value. If idleFile or talkFile is null, it only shows a toast. The same interface is implemented by AvatarRepositoryImpl and GuestSessionRepository. It is also used for the has-avatar check, the AvatarView idle source, the QR code in the share dialogs and fragments, and template previews on the upload screen. The implementation is already called AvatarRepositoryImpl, so the interface name is the odd one out. Its contents are avatar data, not share data.

I am renaming the interface to AvatarRepository rather than splitting out a new one, because every member belongs together and splitting would touch far more code. This is a pure rename. In this file only the import and the state read change, and the null check on idleFile and talkFile stays exactly as it is. Every import, call site, implementation and comment that names ShareRepository has to change together, including files I have not checked yet, or the build breaks. A compile is the real test. A check that handleTypeClick still toasts when either file is missing would confirm behaviour is unchanged.